When a file is uploaded through the shared view model, the "上传成功" toast and the progress dialog dismissal do not reliably happen once the upload finishes. The completion check is based on a guessed baseline. The app should report success and close the dialog exactly when the upload is done.

Right now the progress callback keeps an mBytesWritten field. It stores the first non-zero bytesRead it sees as a baseline. It declares success only when bytesRead minus that baseline equals the total. Per the existing comment, that means with a first report of 8192 and a total of 100000 it fires only at 108192, a value bytesRead probably never reaches, since it counts bytes sent so far toward that total. So completion is probably missed, and the toast and dismiss never run. The listener already receives a done flag that is set once all bytes are sent, so I'll rely on that and drop the baseline field entirely.

The success branch stays as it is: it clears the dismiss listener first so the dismiss doesn't trigger the cancel path. It would be worth checking that done arrives only once, so the toast doesn't repeat. A test should feed progress callbacks ending with done true. It should assert a single success toast and a dismissed dialog, and no success on earlier callbacks.